The month navigation labels in the calendar dialog show impossible months near the turn of the year. When the shown month is January, the "previous" label reads month 0. When it is December, the "next" label reads month 13. This happens both when the dialog first opens and after stepping between months with the arrows. The labels should always name a real month, wrapping so that January's previous is 12 and December's next is 1. Users then know where each arrow actually goes.

Today mMonth holds the 1-based month, taken from Calendar.MONTH plus one. The two arrow labels are built as mMonth - 1 and mMonth + 1, followed by the localized "month" string. Nothing keeps those numbers inside 1 to 12, so January produces 0 and December produces 13. The same two expressions appear in three places: the initial setup, the else branch of the previous-month handler after mMonth--, and the else branch of the next-month handler after mMonth++. All three can reach a boundary month, for example stepping back from February to January, so all three need the same fix.

I'll make the arithmetic wrap rather than branch on the boundary months. Previous becomes (mMonth + 10) % 12 + 1, which maps 1 to 12 and 2 to 1. Next becomes mMonth % 12 + 1, which maps 12 to 1 and 11 to 12. Both stay within 1 to 12 because mMonth is 1-based and never zero. I could instead clone the Calendar and add or subtract a month, but that is heavier for two labels. I'm keeping the expression identical at all three sites so they cannot drift apart. The year-wrapping if branches in the handlers only visibly update mTvYear. Whether the arrow labels are refreshed on that path still needs a look.

A test should open the dialog on a January date and check that the labels read 12 and 2. It should do the same for December and expect 11 and 1. It should also step from February back to January, and from November forward to December, and assert the labels that result.